When a report is filed against a target, neither the newly created summary nor the report records which tenant it came from. The individual report is also never persisted on its own. Reports need to keep their tenant and be stored reliably, so per-tenant lookups and listings show them.

Today the provider looks up a ReportSummary by target type and target id. If none exists, it builds one from the target's report type and the queue entry's target id and URL and saves it through reportService.saveReportSummary. It then builds a Report from the queue's user id and reason fields, links it to the summary, and calls summary.addReport. The queue entry carries a tenant alias, but nothing copies it onto either entity. The report is also never saved explicitly, so whether it persists depends on cascading from the summary, which probably doesn't happen here.

I'll set withTenantAlias(queue.getTenantAlias()) on both builders and call reportService.saveReport(report) right after addReport, before the notification step. That way a notification failure can't prevent the report from being stored. The summary lookup still keys only on target type and id; whether it should also scope by tenant needs a look. A test should post a report under a unique tenant and check that the summary and report both carry that tenant and that the report can be read back.